The member chip's delayed WebView warm-up is tracked in the warmer's shared callback holder, a slot with a different type that other code probably relies on too. Give the chip's pending warm-up its own slot, so showing and hiding the chip reliably replace or cancel it without disturbing anything else.

When the chip becomes visible, the code reads WebViewWarmer.callbackHolder, removes any pending runnable from mainHandler, stores a fresh ContextRunnable (kind 6, on the application context) back in callbackHolder and then posts it after 300 ms. Hiding removes that runnable and nulls the field. But callbackHolder is declared as CallbackHolder, not ContextRunnable, so the types don't line up. Other users of that field probably get their holder overwritten or cleared by the chip's focus changes. I'll add a dedicated ContextRunnable field, pendingWarm, on WebViewWarmer and point the visible and hidden branches at it, leaving callbackHolder alone.

The runnable's run() clears pendingWarm only if it still holds itself, then calls addWarmCallback(context, null). That way a finished warm-up doesn't leave a stale reference, and a newer one isn't wiped. A test should pin down four things: show-then-hide within 300 ms never warms, two shows in a row warm once, pendingWarm is null after the run, and callbackHolder is untouched throughout.